Choosing "photo library" from the product DIY action sheet asks for camera permission, and won't open the picker unless it is granted. Someone who only wants an existing photo shouldn't have to allow the camera. When the storage request is refused, the denial handling should only step in with an alert once the system stops showing the prompt. After editing, the user's original photo must stay where it is and not be deleted. The copy and media lookups should also release their file stream and cursor on every path, including errors and early exits.

Right now `startGallery` builds one permission list with both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing it requests them and returns, so the picker opens only from `onRequestPermissionsResult` once both are granted. The camera has nothing to do with picking from the library. I'll drop the CAMERA check there and keep only the storage one, and update the comment to match. The camera entry probably has its own permission path, and I'm leaving that alone.

In the result callback's failure branch, the code currently calls `handlerPermissionRequestDenied()` on any denial. I don't want to push an alert after an ordinary first refusal, when the system can still ask again. On M and later, I'll call `showPermissionAlert()` only when `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` returns false, which is the "don't ask again" case. Any other refusal does nothing. Below M that branch stays silent. I tie the rationale check to storage because that is now the only permission this request asks for. I still need to look at whether `handlerPermissionRequestDenied` has other callers, or whether it did anything else the gallery flow relied on.

The editor launch passes `destroySourceAfterSave(true)`, with `thePath` as the source. That path can be the user's own library image, so saving an edit wipes their original. Setting it to false keeps the source. The edited output still goes to DCIM with the "Product_Edited_" prefix. Any temporary copy the activity makes under its own files dir will then stay behind. That seems acceptable, and is better than deleting user data.

The resource handling also needs fixing. In the copy routine, the read/write loop and flush run before `close`, so an IOException in the loop leaks the FileOutputStream. I'll put the loop and flush in a try and close in a finally, keeping the existing inner catch around `close`. I still need to check separately whether the input stream gets closed. In the path lookup, the cursor is left open when it is non-null but empty, and when the column index is negative. I'll close it on both early returns before returning null.

For a test, I'll grant only WRITE_EXTERNAL_STORAGE under Robolectric and open the sheet with `MY_ACCOUNT_REQUEST`. Then I'll click the second menu item and assert that the next started activity's action is `Intent.ACTION_PICK`. That confirms the picker opens directly, with no camera request getting in the way.